Palette rows in the makeup panels can only hand back the SKU item they wrap. Code that works on grid rows in general cannot treat a palette row as a row that stands for a SKU, and asks it for the SKU guid, name or colours directly. A row also cannot hold colours the user picked without changing the shared SKU item, which would leak those colours into every other row that uses it. The swatch holder also cannot show a text label under a colour. Palette rows should expose their SKU details, keep their own colour override, and let a swatch show an optional label.

Today `PaletteItem` in `BaseItemAdapter` is a thin holder. It stores a final `SkuUnit2.SkuItem2` and offers only `getSkuItem()`. Any caller wanting the guid, SKU guid, name or colours has to go through the SKU item, and nothing lets a row carry colours that differ from the SKU's. `PaletteViewHolder` finds two image views, `colorItemTexture` and `colorItemOverlay`, and binds a SKU item, with no text at all.

The grid adapter is gaining a small interface for rows that stand for one SKU, with a single `getSkuGuid()`. I want `PaletteItem` to implement it so grid code can read the SKU guid without knowing the concrete row type. I am also adding plain delegating accessors: `getSku`, `getGuid`, `getName` and `getDisplayName`. They give callers the names they expect. For now the display name is just the SKU item's name. Another route would be to subclass the SKU item or write picked colours into it. But the SKU item is probably shared by more than one row or panel, so changing it would be wrong. A nullable field on the row keeps the override local.

For colours, `getColors()` returns the row's own list when one has been set, and the SKU item's colours otherwise. `setColors` copies the list passed in, so later changes by the caller do not reach the row. Passing null clears the override and falls back to the SKU. `getColorCount()` is built on `getColors()`, so it follows whichever source is active. Whether the SKU item's colour list can be null still needs a look, because the count would fail in that case. `loadColors()` wraps `getColors` in `Single.fromCallable`, so the value is read when someone subscribes and not when the Single is built. A `setColors` call made in between is therefore seen. That is the behaviour I want for callers that chain it into RxJava work.

For the label, the holder looks up `colorItemLabel`, but not every palette layout will have that view, so the field is nullable. Each setter (`setLabelText`, `setLabelTextSize`, `setLabelTextColor`, `setLabelTypeface`, `setLabelVisibility`) does nothing when the label is missing. This lets adapters call them without caring which layout was inflated. The id has to exist in the resources for this to compile, so I need to check that at least one layout defines it, or add it there.

Alongside this, `ItemHolderBase` is getting `getSize`, `setActivatedPosition` and selection helpers that report at most one selected position. `PatternItems` gets a `getPatternId` alias, and `ViewEngine` gets a `releaseCache`. Those are separate, but probably serve the same callers. I should check whether anything already names a palette row's methods differently, or relies on `getSkuItem`; that stays as it is.

Tests should pin down the following:
- `getColors` returns the SKU's colours until an override is set, then the override.
- Changing the list passed to `setColors` afterwards does not affect the row.
- `setColors(null)` restores the SKU's colours.
- `getColorCount` matches whichever list is active.
- `loadColors` subscribed after a later `setColors` emits the newer colours.
- `getSkuGuid` matches the wrapped SKU item's.
- A holder whose layout has no label view accepts all the label setters without throwing, while one with the view shows the text, size, colour, typeface and visibility it was given.